The class in the wordbook package that plays pronunciation audio for a URL is named `WordbookSyncer`. The name suggests it syncs the wordbook, so readers of the detail, read, comment and footprint screens are misled. It should have a name that says it plays voice audio, used the same way everywhere.

Right now `BaikeDetailActivity` checks that `speakUrl` starts with "http", shows the "正在发音" toast, and calls `WordbookSyncer.sync(speakUrl, new PlaybackListener(this))`. Other screens call `WordbookSyncer.play` or `WordbookSyncer.playAudio` for the same kind of pronunciation playback. Several small listener classes implement `WordbookSyncer.PlaybackListener`, and `MediaCompletionListener` holds a `WordbookSyncer.Session`. The class does playback, not syncing, and the name hides that. I am renaming it to `VoicePlayer` and keeping every member name and signature as it is.

A pure rename across the whole codebase keeps behaviour the same. Here that means the `sync` call keeps its method name, and only the import and the class qualifier change. Every import, every `implements VoicePlayer.PlaybackListener`, the anonymous listener in `BookBrowserActivity`, and the `Session` reference must move together, or the build breaks. Checking that no stale `WordbookSyncer` reference remains matters more than any test. A behavioural test would only confirm that pronunciation still plays for http URLs.